Copying a Station does not give a faithful copy today. The copy loses its source identifier, its recording start and end times, and any extra info, so anything built from a copied station is missing that data. The copy should carry every field across, and the extra info in the copy should be independent of the original.

The copy constructor that takes theCopy already copies url, mainBitrate, comment, cachedTitle, genre, locale, date, playState, alive and more. It also rebuilds the bitrate list with new Bitrate objects. It skips sourceId, recordStart, recordEnd and extraInfo, so those stay at whatever the field initializers give them. A copy used for editing or display therefore quietly drops that information. I'll assign sourceId, recordStart and recordEnd directly. Those are probably immutable or primitive values, but I still need to check their types, because a mutable date-like object would need the same care as the map. For extraInfo I'll wrap it in a new HashMap rather than share the reference. That matches the bitrate handling, where edits to one station's list do not touch the other's. It assumes theCopy.extraInfo is never null, which I should confirm from its declaration.

A test should copy a station with all four set and check the values match. It should then put a key into the copy's extraInfo and check the original's map is unchanged. Other constructors or setters that copy fields may need the same treatment.